Our activities and fragments still wrap every findViewById call in an explicit cast, like (RecyclerView) or (Toolbar). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them across the app without changing behaviour.

In MainActivity.onCreate, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The RecyclerView lookup is cast to RecyclerView. The Toolbar cast is the only reason the android.support.v7.widget.Toolbar import exists. Since findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment target or the parameter type, so the casts do nothing. For setSupportActionBar, inference from the Toolbar parameter is enough. Once that cast goes, the Toolbar import is unused and should be dropped.

I'm making the same mechanical cleanup everywhere rather than silencing the lint warning. That covers PrivateVideoActivity, VideoListActivity, PlayerActivity (where the SurfaceView import also becomes unused), the fragments and the pager activities, including searchView.findViewById calls. Casts on non-findViewById results, like getActionView or getSystemService, stay as they are. There is no runtime change, so a successful compile with no unused imports is the check.